In the album grid, a cell whose album has no cover image still shows the name of whatever album that recycled cell held before. Its hidden id also comes from that earlier album. On fast scrolling, a late-loading old cover can also replace the placeholder. Every cell should show its own album's name and id, and coverless cells should reliably show the default placeholder.

Right now getView sets the title text and the hidden albumid view only inside the branch where getSeo_album_cover() is non-empty, after the Glide load. When the cover is empty, the else branch only sets the placeholder drawable. A recycled convertView therefore keeps the previous row's name and id. Also, any Glide request still pending on albumimage can finish after setImageResource and overwrite the placeholder with the old cover.

I'll move the three setText/visibility calls above the cover check so they run for every row. In the else branch I'll call Glide.with(activity).clear(albumimage) before setting the placeholder. I'm leaving the this.albumid assignment inside the cover branch. It only records the last bound cover, and its comment already says so. Clearing the name when a field is blank isn't needed, because setText now runs for every row and overwrites the earlier name. The sibling image adapters have the same shape and need the same fix. A test should bind a cell with a cover and then rebind it to a coverless album, then check the name, the id and the placeholder.